Several names in the game's renderer touch handling and in the dispatcher misdescribe what they hold, which makes the input code hard to follow. A flag that records whether a tap landed on an id-0 button is called as if it were a close button. The current screen value is read into a variable called a column. A label sprite built from a string resource for the board's button is named as if it were "best" text. These names should say what the values really are, with no change in behaviour.

In the dialog branch of the touch handler, the loop over visibleButtons sets closeButtonFound whenever a hit button has id 0. The comment explains that an id-0 hit only records that the tap landed on it, and afterwards that flag stops the dialog from closing. So the flag does not mean a close button was found. It means the tap hit some panel element, and that is the opposite of closing. I'll rename it panelHit. Further down, ActionDispatcher.currentScreen is copied into a local called column and compared against 512 and 262144. The comment calls these screen values, so the local should be screen. The logic and the constants stay as they are.

The third name is ActionDispatcher.bestText. It is a static Sprite built by renderLabel from buttonPlate and string resource 2131624027. In the renderer it is passed to addButton with id 520 and mode 15. From that use it is probably a "continue" label, not a "best" score text, so I'll rename it continueLabel. I'm inferring this from how it is used, and the actual text of that resource still needs a check to confirm it. Because it is a public static field, both the declaration and the assignment in ActionDispatcher have to change along with the reference in the renderer. Any other reference elsewhere in the project should be searched for too, or the build breaks.

None of this changes behaviour. A test only needs to confirm unchanged results: a tap on an id-0 button keeps a dialog open, an unhandled tap still closes it except in modes 5 and 15, board taps stay limited to screens 512 and 262144, and the button with id 520 still shows the same sprite.